The app checks the server's success code by repeating the string "1000" by hand in many response handlers. The config fetchers in this utility class alone do it about a dozen times, and other screens and helpers do the same for "1000", "1004" (forced re-login) and "1005" (no permission). This is easy to mistype and hard to search for, and a change to the code would mean hunting down every copy. I want every handler in this class to use one shared definition of the success code. Behaviour must stay exactly as it is.

Each config fetcher in this class works the same way. It subscribes to a request, and in onNext it checks `"1000".equals(response.getCode())`. If the check passes, it parses the first element's content with JsonConverter. If the list is non-null, it records the version in RunTimeConstant.configVersionMap and saves the list. One fetcher loops over every element of the data. Another wraps the parse in a try so that a bad payload leaves config_list null. The key-list fetcher passes the data to getConfigList. All of these depend on the same bare literal. It has no name and nothing ties it to the other codes the app knows about.

The problem is not a wrong result. The success code is repeated with no single source. In this file alone the literal appears in about a dozen onNext bodies. Elsewhere, DefaultObserver, MainActivity, SingleFlutterActivity, AfterSaleDetailViewModel, NoticeConfigUtil, AddStopRecordActivity and GeneralServiceBiz repeat "1000", and some of them also repeat "1004" and "1005". A typo in any one handler would fail silently: that fetcher would never save its config, and nothing would flag it.

I will point every check at one shared value in the common utils Constants class. Success becomes RESPONSE_OK, and the other files use RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS for the re-login and permission codes. I am not building a shared observer or helper that wraps the whole success branch, even though DefaultObserver suggests one. Each fetcher here does its own onCompleted and onError work, and folding them together would change control flow, not only naming. A constant keeps each handler's logic exactly as it is.

The order of the comparison matters. The present code calls equals on the literal, so a null getCode() simply fails the check. I keep that order, with the constant as the receiver, so a null code still means "not success" and never throws. The constant must be a String equal to "1000". If it were an Integer or some other type, equals would quietly return false everywhere and every fetcher would stop saving config. Other behaviour stays as it is. An empty data list still throws from get(0) and ends in onError. Only the loop fetcher and the key-list path avoid that. The try-wrapped fetcher still falls back to whatever was cached before.

ConfigUtils probably sits in the same package as Constants, so it likely needs no import. The other files that switch over, apart from NoticeConfigUtil in the same utils package, do need the import, and I should check that each one compiles. I also need to confirm that the codes used in those files match the literals they replace, with "1004" mapping to re-login and "1005" to no permission. Some files, such as SingleFlutterActivity, still contain other literal codes in their error paths. I should look at whether those belong in the same place, but I will not change their meaning here.

A test should pin the constant's value to the string "1000" and its type to String, so a careless edit breaks the build or the test rather than every fetcher. For the fetchers, a response with code "1000" and valid content should still update configVersionMap and the saved list. Any other code, or a null code, should leave both unchanged. The re-login and no-permission constants in DefaultObserver deserve the same check against "1004" and "1005".